When the employee details bottom sheet is open and the screen rotates, the app fails. The system recreates the sheet without the style and listener it was opened with. After a configuration change the sheet should just close, and nothing should crash.

Right now `MyBottomSheetDialogFragment` gets its `style` and `employeeDetailsDialogListener` as lateinit properties, probably through `newInstance`. After rotation the fragment manager rebuilds the fragment through its no-arg path, so neither property is set. `onActivityCreated` calls `changeStyle` and reads `employee`, and `onDismiss` calls the listener unconditionally. Either one throws on an uninitialized lateinit. I could persist the style and listener through arguments or saved state. But a listener is an object tied to the old activity and can't be serialized sensibly, so the simpler behaviour is to close the rebuilt sheet.

In `onActivityCreated` I'll check `::style.isInitialized`. If it isn't set, I'll call `dismissAllowingStateLoss()` and return before touching any views. That dismissal then reaches `onDismiss`, so the listener call there also needs an `isInitialized` guard. A test should open the sheet with a long click, recreate the activity, and assert that no fragment tagged "MyBottomSheetDialogFragment" remains.